The Line Pass screen keeps its location and visit queue loads running in the background after the user leaves it. When the fragment is paused, or when a reload starts while an earlier one is still in flight, the old request still completes and calls back into the screen. This can update views that are no longer visible, and overlapping loads can race with each other. Requests should stop when the screen pauses, and a new load should replace any pending one.

In LinePassFragment, loadData builds an Rx pipeline along one of two branches. One branch zips visits and locations into a LocationsAndVisits, subscribes on a new thread and observes on the Android main thread. The other subscribes directly to locationsObs with a Subscriber of List<LocationList>. Neither branch keeps the returned Subscription, so nothing can cancel it. A pull-to-refresh, or any other call to loadData with forceRefresh, starts a second chain while the first is still alive. A pause leaves both chains emitting into the fragment's views and adapter. My fix is to keep a single Subscription field, queueSubscription. Both branches assign to it. loadData unsubscribes any previous value before starting, and a new onPause override unsubscribes it before calling super.onPause().

One field is enough because only one load should be active at a time. A CompositeSubscription would gather stale work rather than replace it. I unsubscribe in onPause rather than onDestroyView because the callbacks touch UI and the loader. Since onPause stops the load, I should probably check whether onResume, or some other path, calls loadData again so the data comes back after resuming. The null check covers the case where the screen pauses before any load has run. Calling unsubscribe on a chain that has already finished does nothing, so that case needs no extra handling. A test should confirm two things. Calling loadData twice quickly delivers only the second result. Pausing while a load is pending stops onNext and onError from reaching the fragment.